After a band pairs successfully with a matching serial, the device-connection test checks the logged metadata and the recorded band's serial number. It never checks that the app has left its pairing state. A stuck pairing flag would go unnoticed, so the test should assert pairing has ended.

In DeviceConnectionTest, the pairing-success case asserts that the log metadata reads "Expected = A1B2C3". It also parses the backend's recorded "bands" JSON and checks that band "2001" has serialNo "A1B2C3". That proves the band was stored. It says nothing about whether the shared communication state was reset afterwards. The pairing flag lives in CommunicationSharedPreferences.instance and is exposed through isPairing(). If the flow forgets to clear it, later connections would probably behave as if a pairing were still in progress.

The simplest check is to read that singleton directly at the end of the existing test and assert that isPairing() is false. That needs imports for CommunicationSharedPreferences and assertFalse. No production code changes here. Because the singleton is shared, I still need to look at whether other tests reset it. Otherwise a leftover value could make this assertion pass or fail depending on test order.